Two things are missing today. The debug setting that turns on runtime brand configuration has no effect on the running app, because nothing applies it. Crash reporting is always reported as off, even for brands whose configuration enables it through mraEnableCrashlytics. Both should follow the brand and debug settings.

In BaseApplication's onCreate, the only preference work is to create a deviceId when none exists. Nothing starts watching the debug preference that turns runtime configuration on. The companion's isCrashlyticsEnabled always returns false, and its comment says no crash reporter is linked. The brand configuration already has a way to express this, so I will return AppConfig.getInstance().isEnabled("mraEnableCrashlytics") and update the comment. Hard-coding per build would leave the brand file unable to control it.

For runtime config, I will call RuntimeConfigUtil.observeDebugFlag() at the end of onCreate, after the deviceId setup. That way the observer starts once per process and reacts to later preference changes, not just the value at launch. Each test should pin down the full cycle. With the flag on, the brand file is downloaded and merged, and the app name becomes "AldeVex Preview". With the flag off, the file is deleted and the packaged name comes back. String LiveData lookups should also follow the merged values.